The post-detail reaction bottom sheet no longer builds against the reworked community profile listing fragment and the stricter view-lookup nullability. It should compile again, still hand its own nav controller to the embedded reaction list, and still open fully expanded.

Today the sheet calls a Java-style setter, setNavController, on the CmuProfileListingFragment it embeds, so the child list navigates with this sheet's controller. That fragment is now a Kotlin class. It probably exposes the controller as a mutable property, so the sheet should assign it directly instead of calling a setter. Passing findNavController() keeps the same controller. In onStart the sheet looks up design_bottom_sheet on the dialog. That lookup probably now resolves to a nullable type, so reading layoutParams on the result and passing it to BottomSheetBehavior.from no longer type-checks.

I assert non-null rather than using a safe call, matching the !! now used in CommentLayerViewHolderV2. If the sheet view were ever missing, a safe call would skip the MATCH_PARENT height and STATE_EXPANDED without any sign. Asserting makes a missing view crash at once. A test should check that the sheet opens expanded at full height, and that tapping a user in the reaction list navigates through the sheet's controller.